The tab title and indicator setup in `BookShelfTabAdapter` is hard to read. `getTitleView` uses the generic parameter name `i` and the very long local name `scaleTransitionPagerTitleView`. `getIndicator` passes a bare `2` to `setMode` and wraps a colour in an explicit `Integer.valueOf` call. I want this code to be easier to follow and safer to edit, with the indicator mode stated by name rather than as a number. What users see must not change: tab titles, text size, colours, click handling, indicator size, radius, interpolators and colour should all stay exactly as they are now.

`getTitleView` builds one `ScaleTransitionPagerTitleView` per tab. It sets the text from `ShelfTabManager.config.tabTitles` and a text size of 20, then gives it the normal colour from config and a fixed selected colour resource. It applies `ViewEffectUtils.applyTextStyle` and attaches a `BookShelfTabClickListener` that gets the adapter, the position and the view. Nothing is wrong with that logic. The problem is readability: `i` says nothing, and the long local name makes every line noisy. I'll rename them to `index` and `titleView` and keep every call and its order the same, so the effect on the view is identical.

`getIndicator` calls `setMode(2)`. A reader can't tell what 2 means without opening `LinePagerIndicator`. That class probably defines named mode constants, and `MODE_EXACTLY` fits here because the code also calls `setLineWidth` with a fixed 20 dp width. Before I swap it in, I need to confirm that `MODE_EXACTLY` really equals 2 in the library version the project uses. Otherwise the indicator would quietly change from fixed width to matching the tab or text width. The colour array's `Integer.valueOf(...)` wrapper can go, because autoboxing gives the same `Integer` inside `new Integer[]{...}`. The resource IDs `2131099713` and `2131099871` stay as they are. Mapping them to named resources is a separate step, and guessing the names would be risky.

Nothing outside this class needs to change. `BookShelfTabClickListener` still gets the same three arguments, and the public signatures are untouched. Renaming a parameter doesn't affect callers. A test should check that each title view still has the right text, 20 sp size, the normal and selected colours and a click listener. It should also check that the indicator reports the exactly mode, the same line height, width and radius, and the same single colour. The goal is to prove the cleanup changes nothing visible.